ActionTask declares its state fields and constructor parameters with the Compose runtime's MutableState. The neighbouring code uses a different state holder type, g2.b1_2, for these values, and already uses g2.i1_2 for the int state in this same class. Because the types don't match, callers can't hand their state objects to ActionTask cleanly, and the casts inside invoke would fail. ActionTask needs to take and use the same state type as its callers. Its behaviour must stay as it is: the start gating in kind 0 and the commit-then-duplicate order in kind 1.

ActionTask is a Function0 with two kinds. Kind 0 launches ModelVersionCoroutine. It reads pending, unboxes it as a Boolean, and acts only when pending is false and ready holds true. Kind 1 duplicates a key in the one-handed custom key list. It first calls KeyboardLayoutKt.commitEdits with the two u2.p_2 font import states, the list and pending, so the duplicate includes the uncommitted edits. Every boolean-like state here (pending, ready, flag, and the one passed through the Object slot obj4) is typed as androidx.compose.runtime.MutableState. The int state is already g2.i1_2.

That split is the problem. The code around this class works with g2.b1_2 as its state holder. InputCoroutine, LoadTask and LibraryBrowseContent are all moving their MutableState fields and parameters to g2.b1_2, and LibraryBrowseContent imports ActionTask. The objects callers pass in are probably g2.b1_2 instances. Declaring them as MutableState either fails to type-check at the call sites, or, where a value travels through an Object field, fails at the cast in invoke. In kind 0 that cast is the one that turns obj4 into a state. I can't tell from its name what g2.b1_2 is, but it is the type the rest of this code agrees on.

The fix is to retype the fields, both constructors, the locals in invoke and the cast of obj4 to g2.b1_2, and to swap the import. One alternative is to keep MutableState and wrap or adapt at each caller. That adds a conversion layer for no gain and breaks the sharing the callers rely on. InputCoroutine's comment says several handlers share the same state objects so that each sees the others' writes, and a wrapper copy could quietly break that. Another alternative is to widen the fields to Object and cast everywhere. That discards the type checking the constructors give today. A plain retype keeps the logic untouched.

Some things need checking before I'm done. g2.b1_2 must offer getValue, and setValue if the elided part of invoke writes state, with the semantics the current code assumes. KeyboardLayoutKt.commitEdits must accept a g2.b1_2 as its fourth argument; if it still expects MutableState, it has to change in step. Every place that constructs ActionTask must now pass g2.b1_2 for pending, ready, flag and the Object slot, or the cast in kind 0 moves the failure to runtime. Kind 0's unboxing still needs pending to hold a non-null Boolean. The retype doesn't change that, but the new holder's default value should be checked.

The gating logic, the field assignments per kind, and the order of commit before copy in kind 1 stay as they are. Only the declared types change. Leftover MutableState imports elsewhere should be swept so nothing mixes the two types again.

A test should build a kind 0 task from g2.b1_2 states and confirm the coroutine starts only when pending is false and ready is true, and not in the other combinations. For kind 1, it should confirm commitEdits runs with the pending state before the duplicate is added, and that the copy contains the committed edits. Running both kinds through invoke with the same state objects their real callers use would also catch any cast mismatch in the Object-typed slots.